The two radio fields on the segmented list and payment bindings are called firstRadio and secondRadio. The names say nothing about what each button means, so it is easy to wire a listener to the wrong one without noticing. We want names that say which is the post-paid and which is the pre-paid choice, used the same way in every screen, with no change in behaviour.

Today SegmentedListBinding stores btnNewest in firstRadio and btnPopular in secondRadio. PaymentBindingBase stores btnPostPayed in firstRadio and btnPrePayed in secondRadio. Both are RadioButton. The binding's own comment warns that swapping them would still compile. The fragments rely on position alone. In the top-up fragments, secondRadio disables or hides the amount input, and firstRadio enables it. In OffersFragment, secondRadio sets selectedTab to 0 and firstRadio sets it to 1. BillOffersFragment follows the same pattern with selectedFilter 0L and 1L. The payment base is documented as using the offers screen's field names, so both classes should share one vocabulary.

I am renaming firstRadio to postPaidRadio and secondRadio to prePaidRadio in both binding classes. I am not adding new types or accessors. Each field stays assigned from the same constructor parameter, so every button keeps its listener and behaviour. The doc comments need the new names too. I have to update every caller: AdslTopUpFragment, BillTopUpFragment, the TopUpFragment variants (including the casts to PaymentBindingBase), OffersFragment and BillOffersFragment. I will also update the comment in setupListeners. Since a swap still compiles, the rename has to be mechanical: firstRadio always becomes postPaidRadio. A test should check that each field still holds the same view as before, and that the selection values 0 and 1 are unchanged.